SearchCompoundView builds its text stream on an unclear type, `a_2` from package `S6`, with opaque calls `u0()`, `x0()` and `y0()`. Nobody can tell what the stream does: whether it replays the latest text, when it is done, or when it completes. The view should use the standard RxJava subject with readable calls, and behave exactly as it does today.

Today `textSubject` is an `a_2<String>` created with `a_2.u0()`. `afterTextChanged` pushes text only when `!textSubject.x0()` and the text differs from `lastText`. `onDetachedFromWindow` calls `onCompleted()` only when `y0()` is true. From how they are used, `x0` is probably a has-completed check and `y0` a has-observers check. Because `textObservable` is exposed directly as an rx `Observable`, the subject is probably a BehaviorSubject, which hands late subscribers the latest text. So I will type the field as `BehaviorSubject<String>` and create it with `BehaviorSubject.create()`. I will use `hasCompleted()` in the text guard and `hasObservers()` in the detach guard, and drop the `S6.a_2` import. I am not changing the semantics, only making them readable.

One edge needs care: completion still depends on observers being present, so a detach with no subscribers leaves the subject open. I am keeping that behaviour, and I should confirm the mapping of `y0` before relying on it. The toolbar binding fields are being renamed to `toolbarSearch…` names, so any binding references in this class still need a look. Tests should pin down the following: repeated identical text emits once, a late subscriber gets the latest value, detach with a subscriber completes the stream, and no text is emitted after completion.